The card holder name screen no longer builds against the reorganised shared UI and MVI base code. The address screen and the new confirm-address screen already use the relocated dialog and view helpers, the base class's state-consumption and intents contract, the reworked disposable registration, and the result bottom sheet's dismiss callback. This screen still calls the old forms. It should be brought in line so the card-ordering module compiles again. Behaviour must stay exactly as it is: loading states, error dialogs, the submit button enabling, and the success sheet that returns the user home.

The activity renders three slices of `CardHolderNameViewState`: `cardHolderNameState`, `setCardHolderNameState` and `confirmOnboardingState`. It does this through a `dispatchTo` extension. It exposes its actions as an overridden `intents` property. It registers the text-change subscription by passing it into `addDisposable(...)`. It imports `showErrorDialog` from `dialog` and its view helpers (`gone`, `hideView`, `makeVisible`, `showView`, `hideKeyboard`) from `views`. On success it opens `ResultMessageBottomSheet.create` with an `onActionClicked` lambda. The sibling screens now call `consume(state) { ... }` and override `getIntents()`. They import from `app.dialog` and `app.ui.extensions`, and pass `onDismissAction` to the sheet. So this file probably fails to compile against the same base.

I want the smallest edit that restores compilation without touching any rendering logic. For the view helpers, I'll import `app.ui.extensions.hide` and `show` under the old names (`gone`, `hideView`, `makeVisible`, `showView`). That keeps every call site in the long `render` body untouched. The alternative is renaming each call. That is cleaner but noisier, and it is easy to get wrong inside nested `observeLoading` blocks. `hideKeyboard` comes from `views.KeyboardHelper`. Each `dispatchTo` becomes `consume(...)` with the same lambda body. The `intents` getter becomes `getIntents()` with the same body. The subscription becomes a receiver of `.addDisposable()`. `onActionClicked` becomes `onDismissAction`.

One edge case needs checking. `gone` and `hideView` now both resolve to the same `hide`. If the old `hideView` meant INVISIBLE rather than GONE, the layout could shift while loading. I need to confirm what `app.ui.extensions.hide` does before relying on the alias. The callback rename also needs a look. If `onDismissAction` also fires when the user swipes the sheet away, then navigation home happens on dismissal as well as on the button. That is probably the intended behaviour for a success sheet, but I should confirm it. The view model is being adjusted alongside this, with `handleIntent`, `currentState` and the `app.cardholder` state helpers. The base class's `getIntents` must line up with what this activity emits.

Tests should pin down four things. First, the input field hides while `setCardHolderNameState` is loading. Second, text changes still toggle the action button through `updateSubmitButton`. Third, a successful order shows the sheet with the card-ordered message and navigates to `HomeIntents` when it is dismissed. Fourth, the submit click still maps through `buildSubmitIntent` into the emitted actions.